The recently-played list's "查看" button is sized to 80 through an unclearly named helper, g0.b, which hides the fact that the value is a dp-to-pixel conversion. The same pattern repeats across several adapters and fragments. The width should read plainly as 80 dp in pixels for the current context, and its visible size should stay the same.

In LastplayAdapter the button width is set with ButtonStyler.setViewWidth(start, g0.b(mContext, 80)), and g0 is imported from org.jetbrains.anko. The name says nothing about what it does. The comment only says 80 goes "through g0.b with the context". The same call shows up in CollectionAdapter and in the HomeFragment and PointsMallFragment height calculations, and the comment in CollectionAdapter describes it as converting dp to pixels. Anko already provides the dip extension on Context, so I'll write mContext.dip(80) here, change the import, and update the comment to say 80 dp.

I'm assuming g0.b and dip return the same pixel value for a given density, so the size on screen should not change. That needs a check, especially for rounding at fractional densities. The other call sites need the same swap so that nothing depends on g0, and any files not changed here still need a look. A test should check that the button's width equals dip(80) at a couple of densities, for example density 3 giving 240.